SocketAdapter's linger handling (option 128) should use a LingerOption type that belongs to the socket2 package, next to Socket2. The adapter should keep honouring a caller's linger setting on close and keep reporting error 10022 when the option value is not a LingerOption.

Today SocketAdapter imports LingerOption from the sockets package, while the socket it drives, Socket2, lives in socket2. For option 128 it casts optionValue with BitUtil.tryCast. If the cast succeeds, it calls setSoLinger with getEnabled() and getLingerTime(). If it fails, it writes 10022 into exception[0]. I am moving the linger value into socket2 as a small immutable class whose boolean accessor is isEnabled(). So this file needs the import pointed at socket2 and the getter renamed. Keeping an adapter or an alias to the old sockets class would only keep two types in circulation.

The tryCast is the edge case to watch. Any caller still building the sockets LingerOption would silently fall into the 10022 branch instead of failing to compile. The other places that construct or pass LingerOption probably need updating too, and I still need to check them. A test should set option 128 with a socket2 LingerOption and check that the enabled flag and linger time reach setSoLinger. A second test should pass some other object and check that exception[0] becomes 10022.